Saving the tour destination coordinates to preferences wraps the result of `floatValue()` in a `(float)` cast it does not need. This clutter shows up in more than one screen. The calls should read cleanly, and the stored values and behaviour must stay exactly as they are.

When `entryLatitude` and `entryLongitude` are both greater than zero, the code saves them under `pref_tour_destination_lat` and `pref_tour_destination_long`. It does this by calling `floatValue()` on each one and then casting that result to `float`. `floatValue()` already returns a primitive float, so the cast does nothing and only adds noise. I am dropping the cast and passing `floatValue()` straight to `setFloatValue`. The bytecode and the stored values stay the same. Casting to float earlier, or storing the doubles some other way, would change behaviour, and that is not what this is for.

The same redundant cast appears in the tour features fragment, and a similar one wraps `getGearList()` entries in a `(Float)` cast in the ride-analysis screen. I am cleaning those up in the same way. The `(Float)` removal only compiles if `getGearList()` is typed to return Float elements, so I need to check that first. Null handling is unchanged, because the `> 0` comparison unboxes before either call. Since nothing changes at runtime, an existing save-and-read-back preference test is enough, with no new tests.